Our Hilt fragments are declared inconsistently: some extend their generated Hilt base class, others extend Fragment directly, all with the bare entry-point annotation. The project needs every injected fragment declared so Hilt processes it correctly without depending on a build-time class rewrite, keeping the build and injection reliable.

VehiclePermit already extends Hilt_VehiclePermit but carries a bare @AndroidEntryPoint. Other fragments such as Permit, UserCode, MyOrders and EmployeePermit extend Fragment directly under the same bare annotation. A bare annotation probably relies on the Hilt Gradle plugin to rewrite the superclass. When the generated base is named explicitly in source, Hilt wants the annotation to state the real base class, so the two styles conflict. I don't want to mix styles or lean on bytecode transformation, so I'm picking the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the class extending its Hilt_ base.

In this file that means adding the androidx.fragment.app.Fragment import, which was missing before. Other fragments that switch from Fragment to Hilt_X keep their layout constructor argument. The ones that also implement interfaces, like OnMapReadyCallback or LoaderManager.LoaderListener, keep them. Every remaining @AndroidEntryPoint in the project still needs a check so none is left bare. The main test is a clean build. After that, the by viewModels() view models and injected fields in these fragments should still resolve at runtime when each screen opens.